The info message descriptor's text field is named `description`, which collides in meaning with the generic card description used by the card views and makes the code hard to read. The field should be renamed to `info` throughout, with info cards behaving exactly as before.

Right now `InfoCardView.initialize()` reads `message.description` from the `InfoCommRowDescriptor` and, when it is non-null, passes it to `setDescription(..., false)`. The word "description" is doing double duty: it names the descriptor's message text and also the card's rendering slot set by `BaseCommunicationCardView`. Renaming the descriptor field to `info` separates the data from the view concept. I keep the `setDescription` call as is, because that slot belongs to the shared base view. The null check stays, so cards without info text still skip setting a description. The class Javadoc should say "info text" as well.

The rename has to reach wherever `InfoCommRowDescriptor` is built or parsed. Probably that includes a deserializer or a JSON key mapping, and that still needs a look so the wire format is not broken by accident. A test should check that a descriptor with `info` set produces a card showing that text, and that a null `info` leaves the description unset.